The profile page's logout-with-avatar flow works, but its code misleads readers. The timer helper's parameter is called seconds even though the value goes straight to setTimeout as milliseconds, and a comment has to point this out. The avatar image handler is named as if it runs only on failure, yet it fires on both load and error. The default avatar path is also typed out twice, and one copy is compared against the other. I want the names to say what the code actually does, and the default path to live in one place, with no change in behaviour.

Right now `avatarRef` returns the literal "/static/sides/avatar.png" while `data.logoutPreparing` is set. The logout handler reads `avatarRef.value` before setting that flag and compares the result with the same literal. If they match, it schedules the finish after 260. Otherwise it schedules it after 1500 as a fallback in case the image never reports back. The two strings must stay identical for the fast path to work, and nothing enforces that. If someone edits one of them, the comparison fails without any error and a logout with the default avatar shown schedules the long fallback instead of 260. I'll have both sites use one shared default-avatar constant. I still need to check where it should be defined and whether other pages hard-code the same path.

`scheduleLogout` takes `delaySeconds` and passes it unchanged to `setTimeout`. The callers' 260, 400 and 1500 are milliseconds, and the comment only exists to say so. Renaming the parameter to `delayMs` lets the comment shrink to the useful part: there is only ever one pending timer because each call runs `clearTimer` first. Likewise, `onAvatarFailed` is bound to both `onLoad` and `onError` on the settings avatar image. I'll rename it `onAvatarSettled` and update both bindings in the render tree together, so neither event keeps pointing at the old name.

None of the timing logic changes. A settle event still reschedules to 400 only while `logoutPreparing` is true, replacing the pending timer. A test should cover three cases. When the default avatar is shown, logout finishes on the 260 path. When a custom avatar is shown, the 1500 fallback applies if the image never reports back. If the image loads or errors first, it is replaced by 400, and `finishLogout` runs exactly once.